Signing in by phone number with the wrong password does not clearly end with the "wrong credentials" message. The request appears to fail below the app's own error handling, so the user probably sees a generic failure instead. We want a wrong password to be refused with the credentials message and no session saved. A password reset must only go ahead for the number the carrier actually verified, and must otherwise show the phone-proof error without offering a new-password field. The right password must still sign in afterwards. This matters because these are the paths a locked-out user depends on.

Today the request path in ApiClient writes a body by setting the content type, switching on output and calling setFixedLengthStreamingMode with the body length before writing. Fixed-length streaming tells HttpURLConnection not to buffer the body, so it cannot resend it. When the server answers an authentication failure with a challenge, the connection then probably throws an HttpRetryException instead of handing back the status code and error body. If that is what happens, the app never maps the response to api_error_credentials, and a wrong password surfaces as a transport error.

I will drop the fixed-length call and let the connection buffer the body. Request bodies here are small JSON or form payloads, so buffering costs nothing that matters. I could instead catch HttpRetryException and turn it into a credentials error. That would mean guessing the status from an exception and would still lose the server's error body. Changing the server to omit the challenge would not fix the client either. Removing the streaming mode keeps one code path: status code and body are read the same way for every response.

Most of the work is pinning the behaviour down end to end in AppStartTest. The test first creates an account through the real client. It calls backend.verifyPhoneToken for "carrier-token" and the number, then registerPhoneSession with the proof from numberProof. So the backend holds a real user with password "secret-pass-1". Launching HomeActivity redirects to LoginActivity. There I switch to the phone method with phoneAuthMethodToggle, type the number and a wrong password, and submit. The test waits for the api_error_credentials text and asserts that SessionStore is not logged in. A half-written session would be worse than a visible error.

The reset path is the edge case I most want covered. From forgotPhonePassword the test opens PasswordActivity and types a different number, 13800001111. After the confirm dialog it completes the carrier check with "reset-token", which the backend has verified for the original number. The typed number and the carrier-verified number disagree, so the screen must show api_error_phone_proof. passwordNew must stay hidden: the user must never reach the step that sets a new password for a number they did not prove. If the test backend or the reset flow does not yet reject the mismatch, that needs a look as part of this work.

Last, the test finishes the reset screen, types the correct password into the same login screen and submits. The next started activity must be HomeActivity. This shows that a failed attempt and an aborted reset leave nothing stuck: no stale error state, no half-built session, and no change to the stored password.

Beyond the ApiClient line, the test needs imports for assertFalse, ApiClient, SessionStore and RuntimeEnvironment. It relies on the test backend's phone-token verification and on AlicomFusionBusiness.completeVerification being drivable from the test. I should check that both behave as the test assumes. Other callers of the shared request method now buffer too. I expect no difference in behaviour for them, but any large upload through that method is worth a quick look.